In the video grid with sticky section headers, native banner ads take over item slots inside each section. The section size handed to the grid still equals the number of files, so the ad slots push files out of view. Items after an ad also map to the wrong row, so a tap or long press can act on a different video than the one shown. Each section should show every file, with ads placed between files at regular intervals, and every tap should reach the right video. Cursors that are queried again on each bind should not pile up unclosed.

Today the per-section item count returns the "count" column from secsionCursor exactly as stored. In bind, an offset inside a section either goes to loadNativeBannerInAdapter as an ad slot, or it moves filesInSessionCursor straight to that offset and builds an AllFiles_Cursor_Model from it. The click and long-press handlers call getVideo_model(section, offset) with the same raw offset. So every ad slot uses up one of the count positions. The files after it are read one row too far along, and the last ones never appear. The grid's position and the cursor row have to be two separate things.

The ads sit at offsets 9, 18, 27 and so on, which means every ninth slot after the first nine files. The section size becomes count + (count - 2) / 8. That adds an ad only when at least one file follows it: 9 files give no ad, 10 give one, 18 give two. Java integer division truncates toward zero, so a count of 0 or 1 gives a negative numerator but still adds 0 ads. To turn an adapter offset into a file row, I subtract the number of ad slots before it, which is offset - offset / 9. I pass that translated row into both getVideo_model calls as well as the bind-time moveToPosition. getVideo_model should keep taking a file row, not an adapter offset. I still need to check that the condition choosing the ad branch in bind matches offsets 9, 18, 27 exactly, because the two formulas only agree if it does.

Both bind and getVideo_model assign a fresh cursor from FilesSelection.getFilesByHeader to filesInSessionCursor each time and never close the old one. Every bind and every click leaks a cursor. Closing the previous one just before the new query fixes that. The cost is that any code still holding the old reference gets a closed cursor. The click handlers read the model straight away, and the bind code builds its model right after the query, so this should hold, but it is worth a look.

Tests should pin down the section count for file counts of 0, 1, 9, 10, 18 and 19. They should check that the offset-to-row mapping visits every file exactly once and never lands on an ad offset. A tap on the item just after an ad should open the file drawn there. Repeated scrolling and tapping should not leave cursors open.